The promo-card picker in HandlerLoader never really rotates. Each call favours the first enabled keyword instead of moving on past the one shown last time, so users keep seeing the same card. The picker should try the keywords after the last chosen index first and wrap around only when none of those fit. It should also build against the current FragmentActivity and card accessors.

Today selectHandler builds the candidate order by putting every enabled keyword with its index first and appending the tail, meaning the keywords from AppConfig.lastIndex + 1 onward. The loop takes the first keyword that yields a usable handler. So the tail only matters when every earlier keyword fails, and the offset has almost no effect. The fix is to swap the two parts: tail first, then the full indexed list as the wrap-around fallback. I keep the duplicates rather than filtering them out. A keyword rejected in the tail is simply checked again later, which costs little and keeps the code simple. The edge cases behave sensibly. With lastIndex at -1 the offset is 0, so the tail is the whole list. With lastIndex at or past the end, maxOf keeps the offset non-negative, the tail is empty, and the selection starts from the beginning.

The rest is keeping the file in line with code it depends on. The context is typed as m_2, a class whose purpose is unclear. I change it to FragmentActivity, which the feature cards already use. The icon and description checks move to getIconRes() and getDescRes(). The skip log uses getSceneId() in place of name, matching how the dialogs and EventTracker identify cards. A test should cover three cases: with lastIndex 1 and three usable keys, the key at index 2 is picked; with lastIndex on the last key, the pick wraps to index 0; and a tail key that is skipped in icon mode for a zero icon falls through to the next candidate.